In the branch info screen, an activity whose end date is today already shows "已结束" from midnight, though it should count as running for the whole of that day. Users see live promotions marked ended too early. The end date should be treated as inclusive.

Right now the end time string is parsed with sdf, and only its "yyyy-MM-dd" prefix is read. The result goes into a variable oddly named start, and it lands on midnight at the beginning of the end day. Any later comparison against the current time therefore treats the activity as over as soon as that day begins. A null or unparsable endDate leaves start null, and the row falls back to "已结束". That behaviour should stay as it is.

I could change the format pattern or compare dates by day. The smallest fix is to push the parsed date forward by one calendar day right after parsing, using a Calendar, so start becomes midnight at the close of the end day. Adding Calendar.DAY_OF_MONTH handles month and year rollover and DST better than adding a fixed millisecond count. If parsing throws, start stays null, so the fallback is unchanged. The comment above the parse also needs updating. A test should check that an activity ending today shows as running and one that ended yesterday shows as ended.